Screens that build layouts through SpacingModifiers can only reach padding helpers. They have no way there to make a modifier fill the available size, set a fixed height, width or square size, or bound the width. Callers need these sizing modifiers from the same place so layout code stays consistent.

SpacingModifiers currently holds padding helpers. One of them, paddingHorizontalVertical with a defaults mask, substitutes Float.NaN for unspecified arguments depending on bits 1 and 2, and passes 16.0f as the horizontal value when bit 1 is clear. The sizing operations themselves already live in UiModifiers, so I only need thin pass-throughs here rather than reimplementing them. I'll add height, width and size that forward directly. I'll also add a shared FILL_MAX_SIZE built once from ModifierCompanion.INSTANCE with fraction 1.0F, since callers probably use it unchanged everywhere.

widthIn needs the same defaults-mask convention the existing padding helper uses. Bit 1 means min is unspecified and bit 2 means max is unspecified. Either one maps to Float.NaN before calling UiModifiers.widthIn, never to 16.0f. A test should pin down that each mask bit independently yields NaN for its own bound. It should also check that the other bound passes through untouched, including a mask of 3.